The swipe-to-dismiss callback that fragments implement is named `onDismiss2`. The "2" suffix carries no meaning and makes the interface confusing to implement. It should be called plainly `onDismiss`, and every implementer should use the clean name. Behavior should stay the same.

When the pending dismiss animations finish, SwipeDismissListener fills a `dismissPositions` array by walking `pendingDismisses` from the last index down. It then calls `callbacks.onDismiss2(listView, dismissPositions)` and resets the dismissed views. The method is declared as `onDismiss2(ListView, int[] reverseSortedPositions)` in the nested callbacks interface. The "2" is an unclear leftover, so the fix is a rename: the interface declaration, the single call site, and every implementer all move to `onDismiss` together, keeping the same parameters.

This is an interface method, so implementers such as KingdomFragment and GamesFragment, which carry `@Override`, must be renamed in the same change. Otherwise they stop compiling. Any other implementers in the project still need a look. The position ordering and the view reset stay unchanged. A test only needs to check that a completed swipe still reaches the implementer's `onDismiss` with positions in reverse-sorted order.